The order print form names its fields after the wrong things. The two integers it stores and passes to ReportPrinter are called pageWidth and pageHeight, and the final boolean is called isLatin / isMoneyTowerLangHorizontal. What ReportPrinter actually takes in those positions is probably a printer size, a printer margin and a force-A4 flag. Anyone reading or calling the constructor is misled about what to pass. The names and the doc comment should say what the values really are.

OrderPrintForm takes parentGuid, partGuid, isLatinNames, two ints, itemGuids and a trailing boolean. isLatinNames goes into the inherited latinNames field. The ints are stored as pageWidth and pageHeight, and the trailing boolean is stored as isLatin. When the form builds its ReportPrinter, it passes latinNames, the two ints and isLatin positionally. Nothing in this class reads those ints or that boolean. They only pass through to ReportPrinter, so their meaning is whatever ReportPrinter expects in those slots. From that, they are most likely the printer size, the printer margin and a force-A4 switch. Having both latinNames and isLatin invites a caller to pass a language flag where a paper flag belongs. I still want to confirm ReportPrinter's parameter names before settling on the new ones.

My fix is a pure rename. The fields become printerSize, printerMargin and forceA4, the constructor parameters match, and the doc comment says the last flag is kept in forceA4. The ReportPrinter call keeps exactly the same positional order. I considered reordering the constructor parameters so callers are forced to revisit their arguments. I'm not doing that: it would change behaviour risk for every caller and gain nothing, because the types are unchanged. The fields are public, though, so I'll search for any outside code reading pageWidth, pageHeight or isLatin and update it. A test only needs to check that the values given to the constructor reach ReportPrinter unchanged and in the same positions.